Several methods across the room, RTC worker and game-control code carry stray numeric suffixes, such as joinChannel2, leaveChannel2, configEngine2, exit2 and start2. The channel-message callback also names its parameters account, param1 and param2, which hides what each value is. These names make the API hard to read and easy to misuse. Callers should see plain, meaningful method and parameter names, with no change in behaviour.

Right now RoomController sets up through getRtcService().configEngine2 and joins through joinChannel2. It tears down through leaveChannel2 and exit2, and it forwards onChannelMessage(account, param1, param2) straight to listener.onUserInfo. In AgoraWorkerThread, each of these methods either runs the SDK work on its own thread or posts a message, and the handler then calls back the same suffixed name. The suffixes carry no meaning, and param1/param2 tell the reader nothing. The callback is really channel ID, account and message text. CytetiaGameController already treats the second argument as the Agora uid and the third as info.

I am renaming rather than adding aliases, so there is one name per operation. That means every caller changes together: the worker's own handler dispatch, RoomListener.onUserInfo and its implementers, and CallbackHub's start2 with CytetiaPlayController's override. The rename to exit() needs a look against Thread's members, and so does the PlayBaseActivity TAG5/getColor2 cleanup. The argument order stays the same, so the first check a test needs is that it compiles. It should also pin down that a channel message still reaches onUserInfo with the same three values in the same positions.